The room tabs on the home screen sometimes come out in an inconsistent or wrong order. Rooms missing from the saved sort list are not reliably placed after the sorted ones, and the environment rows have the same problem. After rooms are deleted or pages are recreated, stale room pages also linger in the list used by edit mode and sort saving. Edit mode then targets pages that no longer exist, and a saved sort can be wrong. Rooms in the sort list should come first, in the listed order, and unlisted rooms should come after them. Only current room pages should be tracked.

The room comparator returns 1 whenever o1 is missing from sort. If o1 is listed and o2 is not, it returns the index of o1 minus -1, which is positive, so a listed room sorts after an unlisted one. Two unlisted rooms each compare as "greater" than the other, which breaks the comparator contract. The env row sort in the `envList.sortedWith` block uses the same expression and has the same flaw. I want to map a missing index (-1) to Int.MAX_VALUE and compare the two positions with compareTo. Then listed rooms keep their order, unlisted rooms fall to the end, and unlisted rooms tie with each other. Plain subtraction would be tempting, and subtracting from MAX_VALUE cannot overflow here because both positions are non-negative, but compareTo is the right tool. The existing outer Comparator probably falls back to something when the result is 0; I keep it as it is, so ties among unlisted rooms go to that fallback.

The second problem is `fragments`. Every page the adapter creates is appended, so a recreated page for the same room leaves the old instance in the list. Pages whose room is gone after a refresh also stay there. When the adapter builds a page, I remove any existing entry with the same roomId before adding the new one. Position 0 uses rooms[0].id, the whole-house entry, so FragmentAllRoom is deduplicated the same way. This assumes its roomId matches that id, which I should confirm. After rebuilding `rooms`, I also drop any fragment whose roomId is no longer in the list, including the -1 shared-devices entry when it disappears.

Tests should cover three things. Listed rooms come before unlisted ones in either comparison order. Unlisted rooms compare as equal. After re-creating a page or deleting a room, fragments holds exactly one entry per current room.